The Java worker can only be driven by code that already runs inside a JVM. There is no way for the server to launch it as a separate process. The server should be able to start the worker with its connection description and "<uid>:<cookie>", send a line for each request, and stop it by closing the worker's input.

SAJvm is a Thread. It is built from two strings, and its work is woken through doNotify and ended with setMustShutDown. Its constructor also looks up the OmniRequest method by reflection. Nothing gives it a process entry point, so the server cannot run it as a separate worker. I want a static main that takes the connection description and "<uid>:<cookie>" as args[0] and args[1], constructs SAJvm with them, and starts the thread. Standard input then becomes the request channel: each line read calls doNotify, and the line's content is ignored.

A line-based stdin protocol is simpler than opening a socket or polling the database. End of input also gives a natural shutdown signal, so when the server closes the pipe the loop exits, setMustShutDown is called, and one last doNotify wakes the thread so it sees the flag. One edge case is missing arguments: with fewer than two, main fails with an index exception.

A test should check three things. N input lines should produce N wakeups. EOF should stop the thread. The worker should not hang if the server dies.